The photo code is full of explicit casts on values that already come from typed collections, such as `(ImagesModel) it.next()` and `(ImageCollection) cs.getKey()`. They add noise, hide the real types and make the code harder to read and maintain. The casts that serve no purpose should go, and behaviour should stay the same.

In SelectedPhotoScanner's run method, `group2.getImages().iterator()` is assigned to an `Iterator<ImagesModel>`. The loop still casts `it.next()` to `ImagesModel`. The same happens for `cs.getKey()` on a `Map.Entry<ImageCollection, ArrayList<ImagesModel>>`. Generics already give both of these the target type, so the casts do nothing. I remove those two.

The raw `Iterator it2` over `((ArrayList) cs.getValue())` still casts `it2.next()`. With a raw type, that cast is still needed. I leave it for now rather than also typing `it2`, so this pass stays a matter of deleting casts. The same clean-up runs across the sibling tasks and runnables, such as UpdatePrivacyTask, DeleteRunnable and PhotoPagerAdapter, wherever the source is typed. The `imageList` accesses depend on the static field's declared element type, which probably is `ImagesModel` but still needs a check. There is no runtime change to test. The bar is that everything compiles with no new unchecked warnings and that selection counting and deletion behave as before.